The hand-maintained XMLBeans interfaces for the GLUE 2.0 and activity-management schemas look up their schema types by handle names that no longer match the compiled type system. Type resolution fails, and documents cannot be bound or parsed. The interfaces need to resolve their types correctly again.

Each interface fills its static `type` field by asking XmlBeans for the type system in the `s5B11E8B88BB50A26A62FEC189CC9B2C8` or `sDD8F32AFF2D985BAFDD0E22FA6E96FF7` holder. It then calls `resolveHandle` with a string such as "activityt6416type" or "associationsca08elemtype". Those handles carry a short hex suffix that the schema compilation assigns. The compiled type system now uses different suffixes, so the old strings probably resolve to nothing and `type` ends up null. In ActivityT I update both the top-level handle and the nested Associations element handle. The same correction applies across the sibling interfaces: BenchmarkT, EntityT, DNT, TerminateActivitiesType and the rest. The holder names themselves stay as they are.

I could change how the lookup is done, but I won't. Keeping `resolveHandle` and only replacing the strings keeps these interfaces in line with the form the rest of the code expects. Each new suffix must match the compiled type system exactly, and any interface I miss still needs a look. A test should load each interface, assert that `type` is non-null, and check that it has the expected QName. It should also check that the nested Associations type resolves.